The balance details screen no longer builds. Its view model and list adapter now work with the shared sections adapter's section type. That type has an `id` and a `subTitle`. The helpers that turn a balance and a bonus container into sections still produce the older balance-specific section type, and they use outdated names for the price-text parameters. I want these helpers to produce exactly what the screen consumes, using the module's section view ids, with the same grouping, titles and formatting as today. They also should not be visible outside the module.

Today `MyBalance.balanceSections()` returns one `BalanceSectionsAdapter.Section`, built with `resId` and `subtitle`. That section holds a single item whose amount is a `PriceTextResource` passed a `format` argument. `BonusItemContainer.bonusSections()` groups promotions by `restrictionType` and returns more of the same old section type. If there are no promotions, it returns a single placeholder section. Otherwise it returns a section for each group present, RESTRICTED or fallback, and the fallback drops its title when restricted items exist. `FaceValue.text()` builds an ABSOLUTE amount with `currencyString`. Both public helpers are top-level and public.

The cause is a type mismatch. `BalanceDetailsViewModel.fetchSections()` returns `Result<List<SectionsAdapter.Section>>`, and `SectionsAdapter.bind` reads `section.id` and `section.subTitle`. It also uses that id both as the card's view id and for diffing. So the mapping must produce `SectionsAdapter.Section` with `id` and `subTitle`. The view model currently calls `toBalanceSections()` and `toBonusSections()`. I'll point it at the existing `balanceSections()` and `bonusSections()` names rather than rename the helpers. The doc comments already describe them under those names, and I'd rather not keep two spellings of the same thing. The price-text parameters also need to match what `PriceTextResource` now accepts: `options` for the format and `currency` for the currency string.

I considered keeping `BalanceSectionsAdapter.Section` and converting it into the shared type inside the view model. That would add a second model and a mapping step that carries no information. I also considered typealiasing one type to the other. That fails because the field names differ (`resId` vs `id`, `subtitle` vs `subTitle`), so call sites would still break. Building `SectionsAdapter.Section` directly is the smallest honest fix.

The ids matter because the adapter uses them for diffing. `ResourceIds` needs the four section entries (`balanceSection`, `noBonusSection`, `restrictedBonusSection`, `unrestrictedBonusSection`) mapped to real view ids. Each section must get a distinct one, or the adapter will treat different sections as the same item. The view model and adapter are `internal`, so I'll make both helpers `internal` as well. Anything outside the module that calls them still needs a look. The adapter's binding field names are changing at the same time, which probably means the layout ids were renamed. That is worth checking when I build.

Several behaviours must not change. With no promotions, there is still exactly one placeholder section whose item has no title or amount. When RESTRICTED items exist, the unrestricted section still has a null title, which the adapter hides, and always keeps its subtitle. Items keep their encounter order, because `groupBy` preserves it. The balance amount still formats zero as "0 " plus the currency. RELATIVE face values still render as the amount followed by "%", and unknown kinds still render "n/a". The view model combines results with `awaitAll`, so balance sections still come before bonus sections.

A test should check the following. `balanceSections()` returns one section with the balance id, the expected title and subtitle resources, and one item. An empty promotions list yields a single section with the no-bonus id. A mix of RESTRICTED and other items yields a restricted section carrying its title, and an unrestricted section with a null title and the fallback subtitle. Only unrestricted items yields the fallback title. Every section id is distinct. An ABSOLUTE face value maps to a `PriceTextResource` carrying the item's currency.